When a saved user opens the app and the server returns an error for the VIP invite info, the splash screen shows the error toast and then stays there with no way forward. The user is already logged in, so the app should still go on to the main screen after showing the message. The splash screen should also stop its pending work once it is destroyed.

In the present code, once a stored login succeeds the splash screen asks the server for the VIP invite info. Only the success branch posts `jumpTpMain` on `mHandler` after 1000 ms. The else branch, where the response code signals failure, only shows a Toast with `response.getMessage()`, so the user is stuck on the splash screen even though a token was stored. The fix is to post `jumpTpMain` with the same delay in that branch as well. Failing to load the invite info should not block an already logged-in user. I keep the toast so the message is still shown.

The Observer keeps its `Disposable` in a local field that nothing reads, and delayed runnables can still fire after the activity is gone. I'm moving the disposable to an activity field, `mDisposable`. In a new `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` and, if `mDisposable` is not null, dispose it. The test should swap `mUserService` for a proxy whose `vipInviteInfo` returns an error code (500). It then checks that the splash screen ends up at `MainActivity` and that the token is still stored.